The config view model no longer builds against the current shared modules. The helpers it uses for creating API services, writing JSON, tracking app and session state, getting a coroutine scope, and reaching the application context now live in other packages or have different names and signatures. Several neighbouring classes have already been moved to the new locations, and this one needs to follow. The expected result is that it compiles again while behaving exactly as before: the same config loading, review-version flags, offline reporting and combined tag state. None of its public members should change.

Right now the view model gets its services from `ApiFactory.create`. It serialises decorations with `JsonWriter.write` and observes LiveData through `AppState.observeAsFlow`. It starts calls with `AppUtils.scopeOf(this)` and reaches the application with `DatingApplication.instance()`. Offline state and the user config go through a separate `AppStatus` object, and VIP status comes from `SessionManager.isVip()`. Those entry points have moved. The service factory is now `app.net3.ServiceFactory` with `createService`. JSON writing is `app.json.JsonUtils.toJson`. Session state, including `isVip()`, `setStoredString` and a `userConfig` property, sits on `app.status2.UserSessionManager`. The view-model scope comes from `MediaHelper.getViewModelScope`. `DatingApplication.instance` is now a nullable property. The sibling files already use `createService` and alias the new classes under their old local names.

I'll keep to that aliasing pattern. Importing `ServiceFactory as ApiFactory`, `JsonUtils as JsonWriter` and `UserSessionManager as AppState` leaves most call sites intact, so the real edits are limited to places where a name or signature actually changed. Renaming every use would produce the same bytecode but a much noisier edit. `textutil.LogOutline` is still imported, so the new `app.logging.LogOutline` has to come in under the `ErrorOutline` alias to avoid a clash. The `IntState` type parameter gets the same treatment.

Some edits go beyond renames. `AppState.observeAsFlow(x)` becomes the standard `x.asFlow()` from lifecycle. That collects the LiveData while the flow is collected, so `combinedState` should keep its `WhileSubscribed(5000)` sharing with the empty-list initial value. `checkHideSocialElements` should also still suspend until a non-null `ReviewVersion` arrives. `ReviewVersion` now exposes `isFirstReview()` and `isReviewVersion()` as methods, so those reads need calls. `AppStatus.updateConfig(ret.data)` becomes an assignment to `AppState.userConfig`. I should check whether the old update did anything beyond storing the value, because a plain setter might skip a side effect. `isNewUser()` and `hasRecharged()` stay on `SessionManager`; only `isVip()` moves.

The main edge case is `DatingApplication.instance!!`. The old accessor apparently always returned a context. With the nullable property, the banner observer and the `isLoading` device check would throw if the application were not yet set. A view model only exists after the application starts, so asserting non-null matches the old contract rather than inventing a fallback. Ordering also matters and must not shift. Offline is stored before the report request, so it stays set even if the request fails. The status handler is registered before `ApiCalls.start`, and `isReviewVersion` is assigned before the prefs write that reads it back. I'm leaving the `kotlin.jvm.internal.c4` scope and role helpers alone. Their name is unclear, but they still resolve, and unifying scope sources is outside this task.

The other moved imports are `GsonUtils` from `app.gson` and `CodeEvent` from `app.bus.model`. They are used only by name, so swapping the import should be enough.

Tests should pin down observable behaviour. `combinedState` should start as an empty list and switch upstreams by role. `checkHideSocialElements` should not return until a non-null review version is posted. `reportOfflineStatus` should leave the stored state as Offline even when the API throws. A null review version should leave the stored flags untouched, and a non-null one should write them from the method calls. An empty decorations list should skip the write, and a non-empty one should store the `toJson` output.